The live TV EPG panel and the other list screens use model types that don't agree with each other. The activity builds the EPG panel from a "logo" section and a "listings" section and later fills the listings section with EPG entries, but the adapter that draws the panel reads those rows as another class from another package, with a differently named list field. Cast rows and clear-data rows have the same mismatch between the adapter and the click handler. The adapter and its click handling should read exactly the objects the screens create, so that the EPG listings and the cast and clear-data rows show up.

Today `EpgAdapter` takes its row types from a `model` package: `EpgRow`, `CastMember`, `ClearOption`, `PosterImage`, along with `EpgEntry` and `GroupEntry`. `LiveTvActivity` fills the list it hands to the panel with `SectionEntry` objects from `models`. After the EPG loads, it writes the entries into that section's `items` field and asks for only the listings row to be rebound. The adapter casts each position to `EpgRow`, both in `getItemViewType` and in `onBindViewHolder`, and gives `item.listings` to the nested adapter. Those are probably two separate classes, so the cast either fails or reads a field the activity never sets. In that case the "Loading EPG..." placeholder and the real listings never reach `nestedAdapter.updateItems`. The code also imports `GroupEntry` from `model`, `models`, `nj` and `app.model` in different places, which is how the drift happened.

I'm choosing to have every consumer import the same classes rather than write conversion code between near-identical types. The section row becomes `SectionItem`, whose list is `items`. That is the field the activity already writes, so the adapter passes `item.items` on. Cast rows become `CastItem`, clear rows become `ClearDataItem`, and `PosterImage` moves to `app.media`. `LoginItem` and `NotificationItem` stay where they are. The row-kind logic doesn't change: "logo" and "listings" are still matched exactly in `getItemViewType`, and "listings" is still matched ignoring case when binding. The null and bounds guards also stay as they are.

Other files have to move to the same types, or the casts will still fail at runtime. The click listener casts adapter items to the cast and clear types, and the activity builds the sections, so both need updating. Every other file that imports `GroupEntry`, `StreamItem` or `EpgEntry` needs checking too. A test should feed the adapter one "logo" and one "listings" `SectionItem`, check that binding the listings row passes its `items` to the nested adapter, and then check that replacing those items and rebinding shows the new list. It should also bind a cast row and a clear-data row and check that neither throws.